The analytics controller, like much of the surrounding code, calls Kotlin runtime helpers through short, meaningless names such as `od.Intrinsics.f`, `a7.a_2.L` and `z8.a_2.E`, and imports `Lazy` from `app.common`. It is unclear what these do without tracing them, and they do not line up with the standard Kotlin library the rest of the app expects. The controller should use the ordinary Kotlin standard library names for lazy values, function types, null checks and list creation. Behaviour should not change: one Firehose analytics, a dispatcher built on first use, and the same parameter checks.

Today `AnalyticsController` checks its `context`, `awsCognitoCredentialsProvider` and `event` arguments with `Intrinsics.f`. It builds its analytics list with `a7.a_2.L` around a single `FirehoseAnalytics`, and wraps an `EventAnalyticsDispatcherFactory` with `z8.a_2.E` to get a `Lazy<EventAnalyticsDispatcher>`. The factory extends `od.Lambda` and implements `nd.Function0`. From the call sites these are clearly a null-parameter check, a one-element list, a lazy holder, and a Kotlin lambda base with a no-arg function type. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `LazyKt.lazy`, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The construction order stays as it is: the comment says the factory reads `analytics`, so the list must be assigned before `lazy` wraps the factory.

I could write a small local helper for each operation. But the lazy implementations in the `common` package are moving to implement `kotlin.Lazy`, and sibling classes like `SSEClient` and `OnEventCallback` are moving to the same stdlib names. Using the standard API keeps everything on one set of types.

There are some things to check. `LazyKt.lazy` defaults to synchronized initialization. I should confirm that `z8.a_2.E` did the same, probably through `SynchronizedLazyImpl`, so thread behaviour does not shift. The body of `EventAnalyticsDispatcherFactory` still needs a look, because its super constructor call must match the arity `kotlin.jvm.internal.Lambda` expects. Other callers that import `app.common.Lazy` or the short helper names need the same update. Tests should check four things: the list holds exactly one `FirehoseAnalytics`; the dispatcher is created once, only on first `onEvent`; passing null throws and names the parameter; and `onEvent` returns whatever the dispatcher returns.